The gallery activity and its detail screen are full of bare numbers where the Android framework has named constants: SDK level checks against 8 and 9, toast durations of 1, intent flags written as 3, 268435456 and 67108864, permission results compared to 0, a dialog button matched on -1, and a menu order of 0. Several need a comment just to say what the number means. Replace them with the framework's named values so the code explains itself and reviewers stop having to check the platform reference. Behaviour must stay exactly the same.

The activity currently decides storage paths and the wallpaper flow by comparing Build.VERSION.SDK_INT to literal 8 and 9. It shows toasts with a duration of 1 and builds intents with addFlags(3), addFlags(268435456) and addFlags(67108864). It compares checkSelfPermission and grantResults[0] to 0 and matches the dialog button with case -1. The context menu entries pass 0 as their order. Each number is correct, but several lines carry comments whose only job is to decode the number, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK or that -1 is the positive button. The detail activity has the same SDK 8 check. These are the literals I mean to fix, and I am leaving other numbers alone.

The need is readability, not a bug. Every literal has a framework constant with the same value: Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, Toast.LENGTH_LONG is 1, FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP match the two large numbers, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Menu.NONE is 0. Using the names lets me delete the decoding comments. Where a comment also says why something is done, I keep that part. I shorten the CLEAR_TOP comment so it still says why the detail activity is reused, and I cut the dialog comment down to the note that other buttons just dismiss it.

I could add local constants in the class instead, but that would only repeat what the platform already names, and readers know the framework names. For the URI permission flags I write the OR of the two named flags, not a single combined value, so the reader can see both grants. I keep the comparison operators as they are: the `<` checks become `< FROYO` and `< GINGERBREAD`, and the detail screen's `>= 8` becomes `>= FROYO`. That way no boundary moves. The permission strings stay as string literals. Switching them to Manifest.permission would be fine, but it is outside the bare-number problem, and I would rather keep this change narrow.

PackageManager has to be imported. Toast, Intent, DialogInterface and Build are already used by name in this file. I need to confirm Menu is imported too, since the context menu code probably already refers to it. The group ids 1 and 3 in contextMenu.add, and the pendingPermissionRequest value 2, are this app's own codes with no framework constant behind them, so they stay as they are. The other changed file gets the same SDK check update for consistency.

I also watch the edge cases. Every replacement is a compile-time constant with the same value, so the compiled comparisons and flags do not change. Only the case label needs thought. A Java switch needs a constant expression there, and BUTTON_POSITIVE is a static final int, so case DialogInterface.BUTTON_POSITIVE compiles. Its body is unchanged, so the fall-through behaviour is unchanged too.

For tests, a simple check is enough. The app should still pick the hand-built Pictures path only below FROYO, and take the legacy wallpaper route only below GINGERBREAD. A granted permission result should still apply the wallpaper. The chooser intent should still carry both URI grant flags plus NEW_TASK, and tapping a photo should still open the detail screen with CLEAR_TOP set.